The chat message adapter is hard to read and review. In the code that builds the chat spans, the sender and recipient nicknames are called `string1` and `string2`. The drawable loaded for a gift image is called `htmlSpan2`, although it is not a span. The room-name prefix in the egg announcement is called `roomString1`. The colour and click ranges depend on the lengths of these values, so unclear names make offset mistakes easy to miss. I want names that say what each value holds. What users see in chat must stay exactly the same.

Today `buildSpannable` passes the sender's nickname through `abbreviateName` and stores it as `string1`. The recipient's nickname, which falls back to an empty string when `toUserInfo` is null, goes through the same call and becomes `string2`. Their lengths are kept in `userName1Length` and `userName2Length`, and setSpan ranges are built from those lengths or, in the room-collect branch, from `string1.length` directly. The join-chat text and the room-collect text use the sender's name, while the regular gift text ("sender 送 recipient words") and the category-12 chest text put the two names together; each then colours or click-spans slices by length. The numbered names hide which length belongs to which person. That is the part a reader has to get right to trust the offsets.

The gift item binding has the same problem in a smaller place. `URLImageParser.loadDrawable` returns a drawable, and `URLImageSpan` then wraps it. Calling the result `htmlSpan2`, and the parser `urlImageParser2`, suggests there is a first one and that the value is already a span. Neither is true. In the egg-transformation announcement, `roomString1` is only the room name plus the "（ID:…）" part. Its length sets where the blue colour ends, so a name that says "prefix" explains why it exists.

I plan to rename only: `fromName`, `toName`, `giftImageParser`, `giftDrawable` and `roomPrefix`. The code invites bigger edits, such as finding offsets with `indexOf` the way the "(Img)" placeholder does, or folding the duplicated span setup into helpers. I leave those alone because they could move range boundaries, and that would be a behaviour change hiding inside a readability change. `userName1Length` and `userName2Length` are already clear enough next to the new names, so I keep them.

The edge cases are about keeping behaviour identical. The string templates must still read as the same identifiers. In "$fromName$giftAndText$toName $words" the space after `toName` still ends that identifier. The null-recipient fallback to "" stays. The `fromName.toString()` call in the join-chat branch keeps its current form. The "(Img)" replacement in the gift binding still covers five characters and still loads the image at 30dp. I also need to catch every use in the file, including the three length references in the room-collect branch. A missed one will fail to compile, so I won't miss one silently.

The same cleanup covers the view models next to this code. `LuckRankVm.getLuckRecord(pid)` is really a rank query by type. `LuckRecordVm` takes a `uid` that is really a page. `SmashEggVm` passes generic `type`, `page`, `pageSize` and `id` parameters where the values are an egg type, a smash type, a show flag, a page and a rank type. I will rename those parameters and their doc comments to match. The `getLuckRecord` to `getLuckRank` rename changes a public name, so every caller needs updating. I still need to check whether any caller passes named arguments, because the parameter renames would break those calls.

A test should pin down that the resulting SpannableString text and each span's start and end stay the same. That covers join chat, a non-12 gift, a category-12 chest, room collect, and the egg announcement. For the gift case, include a message whose recipient is null so the empty-name path is covered. It should also check that the gift image span still covers exactly the "(Img)" placeholder.